The bottom-sheet top app bar composable talks to the composition runtime through the project's own types (`UiComposer`, `LocalValueMap` and an in-project `ScopeUpdateScope`) rather than the public `androidx.compose.runtime` API. Other screens are moving to the runtime's `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. While this file stays behind, it cannot be called from them or built against the library alongside them. It should use the standard runtime API while keeping its current behaviour:

- skipping when nothing changed,
- default handling for `isElevated` and `divider`,
- the optional divider,
- restart with the resolved values.

Today `BottomSheetTopAppBar` takes a `UiComposer` and uses its idioms throughout:

- typed change checks (`changedBoolean`, `changedInt`),
- `shouldExecute(dirty & 1, condition)` with the flag first,
- `defaultsInvalid()`,
- the fields `compoundKeyHash` and `inserting`,
- `currentLocalValues()` returning a `LocalValueMap`,
- `endGroup(false)` or `endGroup(true)` to close replace groups and nodes,
- a direct write to `scope.block` after `endRestartGroup`.

The callers around it now hand over the runtime's `Composer`, so this signature and every call inside must change to match.

Most of the work is a one-to-one mapping onto the runtime API:

- `changedBoolean(isElevated)` and `changedInt(buttonVariant.ordinal())` become the overloaded `changed`.
- `defaultsInvalid()` becomes `getDefaultsInvalid()` and `inserting` becomes `getInserting()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalValues()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The restart lambda is handed over through `updateScope(...)` instead of assigning `block`.

The easy one to get wrong is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, the reverse of today's order. So the call becomes `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)`. The mask and the 9362 pattern stay exactly as they are.

The group endings need care rather than a mechanical rename. `endGroup(false)` closes the two `startReplaceGroup` calls, for keys 59295612 and 59349428, so each becomes `endReplaceGroup()`. `endGroup(true)` closes the group opened by `startReusableNode`, so it becomes `endNode()`. Both divider branches must still end their replace group, including the empty one when `divider2` is null. Otherwise the slot table goes out of balance the moment the divider toggles between null and non-null. The order of the other calls stays unchanged:

- `startDefaults` / `endDefaults`,
- `skipToGroupEnd` on the restart path when `$changed & 1` is set and defaults are valid,
- `createNode` / `useNode`,
- `endRestartGroup`.

The runtime expects that exact sequence.

I could keep `UiComposer` and write an adapter to and from `Composer`. But the other composables in this migration (the cookie consent sheet, the map marker, the appointment detail screen) are switching to the runtime types directly. An adapter would leave two composer vocabularies living side by side. Using `Composer` directly keeps every file speaking the same API.

Several collaborators take the composer as an argument: `ColumnKt.columnMeasurePolicy`, `b.c`, `HnDividerKt.HnDivider` and the setters in `ComposerSetters`. They probably already accept the runtime `Composer` as part of the same sweep, but I still need to check each signature. `ComposeContentLambda` calls back into `BottomSheetTopAppBar` on restart, so it needs to pass a `Composer` too. Any remaining import of the old types has to go so nothing resolves against them.

For tests, the main things to pin down:

- A recomposition with identical arguments skips the body.
- Changing `isElevated` or `buttonVariant` re-runs it.
- Omitting `isElevated` and `divider` still applies the defaults described in the doc comment.
- Flipping `divider` between null and a value across recompositions neither crashes nor leaks groups.
- A scope-triggered restart reuses the resolved `divider2` along with the original `$changed` and `$default` flags.